The quick-search hints under the search box on the search screen should always match the current input. Each response should fully replace the previous hints and the list should refresh on screen, and clearing the input should leave the hint list empty before the tag panel returns.

Today `quickSearchAdapter` is filled through `setItems` in two places. One is the text watcher, which passes null when the trimmed keyword is empty before hiding `layoutQuickSearch` and calling `switchPanel(SHOW_TAG)`. The other is the request callback, which passes `jGameList.getData().getList()` when the search was not submitted and the input is still non-empty. I want both calls to go through the adapter's `addItems` with the flag set to true. I expect that flag means "replace the current contents", and I expect that path to handle notifying the list. That way a new keyword's hints never pile up on old ones, and the view actually redraws. I still need to confirm in the adapter that the true flag clears before adding and notifies.

Edge cases: the clear path passes null, and the server list may also be null. So I need to check that `addItems(null, true)` empties the list and does not throw. The re-query logic after the response, which compares `keyword` with `afterSearchText`, stays as it is. A test should type one keyword, then another, and assert that only the second response's hints are shown. Then it should clear the input and assert the adapter is empty and `layoutQuickSearch` is gone.